The VIRE SDK's log messages and comments call the ad itself "adSettings" or "AdSettings". Examples are "Triggering AdSettings", "No adSettings available, skipping" and "Got adSettings: …". This reads as though a settings object is being requested, shown or parsed, when the thing meant is an ad. It misleads anyone reading logcat while integrating or debugging. The wording should say "ad" wherever the ad itself is meant, in the VIRE class, the service and the activity. Behaviour must not change.

In VIRE, the two `requestAd` paths log errors such as "Tried to request an adSettings without assigning `settings` first" and "…while service isn't running". Both `showAd` overloads log "Triggering AdSettings", "Tried to trigger adSettings while service isn't running" and "No adSettings available, skipping". Each of these messages is about the ad being requested or shown, not about the settings JSON. The wording probably came from a blanket rename of an "ad" term to "adSettings" that also caught text it shouldn't have.

I'll fix only the human-readable text and reword it to "an ad", "ad" and "Triggering ad". Identifiers stay as they are. `adSettingsJson`, `settings`, `mTryTriggerAdSettings` and the `adSettings.adData` field in the service do refer to settings or are part of the API, so renaming them would be churn with no benefit. The backticked `settings` in the first error stays, because it names the actual field the caller must assign.

The same slip shows up elsewhere and needs the same treatment. In VIRE_Service that means the `pageLoadFailed` comment and the "Got adSettings" and "Failed to parse AdSettings data" logs. In VIRE_Activity it means the icon-bitmap logs and `noAdAvailable`. Control flow, log levels and the `AdState` checks stay as they are. One edge case is anyone grepping logs for the old strings, so integrators may need a heads-up. A test doesn't add much here. At most I'd check that these paths still return early the same way and that a search of the source finds no leftover "adSettings" in message text.